BlockHeaderWriter's header reads (type, flags and count per entry) go through the class's own stream field. Like the other IndexedIntList subclasses, it should read from the buffer the shared base class keeps, so all these classes share one backing store. Reading past the end of that buffer must still surface as a CodedException, and the 6-byte entry layout must read back exactly as before.

Today readType, readFlags and readCount seek the writer field to offset * 6 plus 0, 1 or 2. They read a byte, a byte and an int, and turn an EOFException into a CodedException. I point these reads at the base class's buffer and keep the offsets and read widths as they are. The catch is the hard part. The buffer's read methods probably do not declare EOFException. If so, Java rejects a catch of that checked exception when nothing in the try can throw it. The buffer still reports a read past its end as EOFException at runtime, so the wrapping is still needed. Dropping the try/catch would let that exception escape unwrapped. A dead if (false) throw new EOFException() at the top of each try keeps the catch legal. It has no effect at runtime, and it matches the other subclasses.

The writer field may now be unused, so whether it can go needs a look. A test should check that index 3 reads its type from byte 18, its flags from 19 and its count from 20. It should also check that reading past the end raises CodedException.